The code-increment helper in Compositor carries needless temporaries. One is a result variable set to null and then overwritten. Another is a StringBuffer built only to wrap a substring. The wanted outcome is the same behaviour with less clutter, so the method is easier to read and maintain.

Today the increment method splits the trimmed source into a prefix and a six-digit numeric tail, given by COD_LEN. It adds addValue to the tail, left-pads the sum with zeros up to six digits, and joins the prefix back on. Three things are redundant along the way. strResult starts as null and is only assigned just before it is returned. The prefix is built by wrapping substring in a StringBuffer and calling toString, which adds nothing. The final concatenation goes through a local before it is returned. I want to drop all three and return the joined buffer directly, without touching the parsing, padding or catch path.

I am keeping the padding loop's StringBuffer use so the change stays narrow. Edge cases stay as they are. A sum of more than six digits lengthens the code, as the existing comment notes. A short or non-numeric source still ends up in the catch block. A test should pin down plain increments, zero-padding, overflow past six digits, and surrounding whitespace.